When a BlockDecorator paints its background, the fill can extend beyond the clip region whenever the clip does not start at the origin. The background should cover exactly the clip area and nothing more, so that decorated blocks never paint outside their intended bounds.

The background fill in BlockDecorator sets the background colour from myFF and then calls fillRect with the clip's x and y. For the last two arguments it passes clipBounds.x + clipBounds.width and clipBounds.y + clipBounds.height. Those are absolute end coordinates, but fillRect expects a width and a height. The filled rectangle therefore overshoots the clip by clipBounds.x horizontally and clipBounds.y vertically. It is only correct when the clip starts at 0,0, which is why the bug shows up only for nonzero origins.

The fix is to pass clipBounds.width and clipBounds.height directly. I prefer that to computing end points and subtracting the origin, because the clip rectangle already carries the size. I'll also replace the comment with one saying the fill covers exactly the clip area. The baseline and inset logic that follows stays as it is.

A test should give a clip with a nonzero origin and check that the filled rectangle equals clipBounds exactly. It should also check that the zero-origin case behaves as before.